Home's tiles and cards need somewhere to land. The Fees tile, the pending-fee alerts, the daily thought card and the time line all have to open a screen. Each of those screens only needs to show a title and the values its opener hands it, one per line. Today there is no common way to build such a screen, so every one would duplicate the same setup.

BaseFragment already holds helpers that every screen shares, such as setRecyclerItemDecorater and the preference setters, and it has mActivity for setting the title. The new screens are MainFeesFragment, DailyThoughtFragment and TimeLineFragment. Each would otherwise inflate its own layout, set the activity title and fill a TextView. I'd rather put one method on the base class that takes the inflater, the container, a title and varargs values. It sets the title through mActivity.setTitle(title, 2), inflates a single-TextView layout, R.layout.fragment_values, and joins the values with newlines. Separate layouts per screen aren't justified while these screens only echo their input. The method needs a new layout whose root is a TextView, because I cast the inflated view directly.

Edge cases: with no values, which is how Fees and Time Line call it, TextUtils.join yields an empty string and only the title shows. A null value, for example when DailyThoughtFragment's setArguments was never called, probably joins as the text "null", so a test should pin down that the opener passes real values. Tests should tap the Fees tile and check that the title appears. They should also check that the daily thought's three values show on separate lines.